The restart option works on the daily puzzle screen but not on the regular puzzle screen. RestartPuzzleCallback only accepts a DailyPuzzleGamePlayActivity, so the regular puzzle activity has nothing to call. Restarting there should close the popup, quit the current game, and then restart. It should record a "Restarted" puzzle result event, plus the one-time first puzzle result event if that has not been logged yet. Without this, players on that screen cannot restart, and the puzzle analytics miss those restarts. The daily puzzle restart must keep working exactly as it does now.

Right now RestartPuzzleCallback takes a single DailyPuzzleGamePlayActivity. Its call() casts the activity's gameController to DailyPuzzleGame and reads the puzzleId. Any exception is logged and swallowed, so the popup may already be hidden by the time a failure happens. PuzzleGamePlayActivity has a restart action too, but nothing handles it. I also need to move the ErrorLogger import from logging to app.log, because the other activities now take it from there.

I'd rather not write a second callback class, since the popup code already works with this one. Instead the class gets a private primary constructor holding two nullable fields and two public constructors, one per activity type. Callers still pass just their activity. In call(), the puzzle branch runs first and returns. The daily branch then takes daily!!, which holds as long as only the public constructors exist.

The puzzle restart does these steps in order. It calls dismissPopup(). It calls quitGame() on the controller, but only if the controller is not null; LeaveGameCallback asserts instead, and I don't want a missing controller to crash a restart. It logs "PuzzleResult" with the label "Restarted" and the name "RP_" plus the category's puzzlePrefix() plus the puzzle number. If Analytics.hasPref says "PREF_FIRSTTIME_PUZZLE_RESULT" is not set, it logs "FirstPuzzleResult" and sets that pref. LeaveGameCallback probably uses the same key, so I should check that both screens really mean to share that one-time event. Last, it calls onPendingAction(3). The whole sequence is wrapped so that any exception is logged under PuzzleGamePlayActivity's simple name and the step that failed skips onPendingAction(3), so a broken restart never goes ahead.

Tests should cover these cases. A successful puzzle restart calls onPendingAction(3) exactly once. A null controller still leads to the restart. An exception stops onPendingAction(3) from being called. The first-time event fires only while the pref is missing and sets it. The daily constructor still goes down the original path.